The binding code for recharge products, recharge history and welfare rows builds its labels through a helper with an unreadable class and method name, iiL1lLIil1L1_2.iiL1lLIil1L1. That makes the label code hard to read and review. The helper should get a descriptive name, with the text it produces left unchanged.

Right now ChargeProductItemBinding4 builds its coin label ("x" plus productGoodCoin) and its giving label ("+" plus productGoodGiving) through android.support.v4.media.iiL1lLIil1L1_2.iiL1lLIil1L1. That helper only returns text + value, so nothing is broken. The trouble is that a reader cannot tell what the call does without opening it. I want to rename the class to TextWithValue and the method to concat, which states the behaviour. I prefer this to replacing each call with a plain string concatenation, because the rename keeps one helper and keeps every call site in the same form.

The rename has to cover every caller. RechargeHistoryItemBinding, HeadWelfareBinding and WelfareItemBinding call the helper too. Everything else probably needs a search for leftover references. The androidx.appcompat.view helper of the same name is a different class and stays as it is. Behaviour must stay identical, because the method body is still text + value. A null value still renders as "null", and a giving of 0 still yields "+0". A test should pin down that the coin label reads "x5" for a coin of 5 and the giving label reads "+0" for a giving of 0.